The unit repository is hard to read and maintain because it refers to its reactive stream type, its stream operators, its pair type and its null and equality checks by short, unclear names (h_2, B, m, A, k, l.d, l.e, l.a). Nobody can tell from the code which library calls these are. The neighbouring book and video repositories and the learn screen are moving to the standard RxJava and Kotlin names. This class should follow, so that it reads plainly and its signatures match what those callers expect. Caching, filtering and null handling must behave exactly as they do today.

Most public methods in this class return an h_2 stream, and their bodies chain B, m and A on it. It also uses k with c() for the book/flag pair and l.d, l.e and l.a for checks. From how each one is used, the meaning is clear enough. B turns each list into another value, as in filterVideos and the per-part filter. m runs a side effect and passes the value on, as in storing into unitVideoCache or assigning bookUnits. A is a static factory that wraps one held value. l.e guards parameters by name, l.d checks an expression result against a message, and l.a compares two possibly-null Integers. The job is to write these as io.reactivex.Observable, map, doOnNext, Observable.just, kotlin.Pair.getFirst and the Intrinsics checks.

This is needed now, not just nice to have. BookRepository is switching its return types to Observable, including getCachedBook, getRemoteBook and probably getBookWithStatus. The learn screen calls getCachedBook(false) and Schedulers.io() directly, so this class has to hand back real Observables or the callers will not line up. VideoRepository is being renamed the same way, and doing these files together keeps the call sites consistent.

I am keeping this a one-to-one rename, not a restructure. The code invites some tidying. The expression strings passed to the not-null check are clumsy, and the if/else over a cached list could become a single chain. But the point here is readability with no change in behaviour. I keep each Intrinsics message string exactly as it is, and I keep the ordering of doOnNext before map.

That ordering is important in getBookUnitParts and getBonusUnitParts. Their map lambdas read bookUnitParts or bonusUnitParts, and those fields are only filled inside the doOnNext of getBookUnits or getBonusUnits. Because doOnNext runs before the value reaches downstream operators, the field is set before map reads it. I must not swap the two or move the assignment into a subscriber.

A few edge cases need care. Observable.just does not accept null. In fetchUnitPartVideos, the else branch runs when a list is cached or when unitId is null. If the id is null and nothing is cached, it wraps a null list. That needs a look, since the new type probably rejects null there. I will not change the logic in this pass, but I will flag it. Other behaviour stays as it is:
- getBookWithChangeFlag and getCachedBook return null, not an empty stream, when no book is selected.
- getBookUnits ignores bookId once a list is held.
- getPartVideos keeps videos whose part number matches and videos with no part number.
- findUnitById and the unit-number index search keep their null-tolerant comparisons through areEqual.

Tests should cover:
- getPartVideos on a unit with videos numbered 1, 2 and null, asked for part 2. It should yield only the 2 and null ones.
- A second fetchUnitPartVideos call for the same id, which should not reach the REST client again.
- getBookUnits called with a different bookId after a load, which should return the held list.
- getBookUnitParts emitting the parts built while the units loaded.
- getBookWithChangeFlag, which should store the pair's first element as cachedBook.
- getCachedBook(false) with a book already held, which should emit it without asking BookRepository.
- getCachedBook returning null when BookRepository has no selected book.